StickerImageSpan keeps its sticker drawable both as a strong field and behind a WeakReference, and it also holds on to the TextView only so it can rebuild and re-attach a drawable that can never actually be collected. This makes the span harder to read and reason about. It keeps a view reference it does not need, and its comments describe a "weak drawable reference" that clones share. The span should simply own one drawable for its whole lifetime and expose it directly. Loading and attaching behavior should stay the same.

Right now the span creates mDrawable strongly at construction and also wraps it in mDrawableRef, a WeakReference. The stickerDrawable getter reads the weak reference. If it is empty, the getter builds a new drawable, swaps in a new reference, and re-attaches it to mTextView, which attachToView stores. Because mDrawable always holds the same object strongly, the weak reference can never be cleared. The recreate branch is dead code, and the stored mTextView exists only to feed that branch. What is left is indirection, a needless reference to a view held by the span, and comments that talk about the weak path.

The simplest honest form makes stickerDrawable a plain val of type StickerImageSpanDrawable, initialized by newStickerImageSpanDrawable(context). I would then drop mDrawable, mDrawableRef and mTextView. attachToView keeps forwarding to stickerDrawable.attachToView(textView), and the other users of stickerDrawable keep the same property name and type, so callers should need no change. I also considered keeping the weak reference and dropping only the strong field. That would bring back collection and reloading of stickers, which the existing comment says is exactly what must not happen. So I want a strong reference, and the weak layer goes away.

For clone, the shallow super clone already copies field references. A clone will therefore share the same drawable object with the original, just as it shared the reference before, and I'll correct the KDoc to say that. Sharing one drawable between the clone and the original, including its attached view, is existing behavior that I am not changing. A test should check that stickerDrawable returns the same instance on repeated reads and after attachToView, and that a clone's stickerDrawable is the same instance as the original's.